In BaseActivity, the code that hides the system bars keeps the insets controller in a local named `windowContainer`. The name is misleading: it is not a window or a container. The locale setup in `onCreate` also uses a temporary variable that adds nothing. This is a readability cleanup. Names should say what they hold, and behaviour must stay exactly the same.

In the bar-hiding routine, a `WindowInsetsControllerCompat` is obtained. On API 30 and above it comes from `ViewCompat.getWindowInsetsController` on the decor view, and the routine returns early if that is null. Before API 30 it comes from the compat constructor. The result is stored as `windowContainer`, which suggests a window or a view container rather than the controller it really is. Anyone reading `windowContainer.hide(...)` has to look back to see what type it is. I'm renaming it to `insetsController` everywhere it is used: the `systemBarsBehavior` assignment to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and the two `hide` calls for navigation bars and system gestures. It is a local, so nothing outside the method depends on it. The `?: return` and the SDK branch stay unchanged.

In `onCreate`, `language` exists only to be passed straight to `DeviceUtils.setLocale`, so I'm inlining `PreferencesHelper.getLanguage()` into that call. The order stays the same: all three `init` calls run first, then the locale is set, then the binding is created. I'm leaving the duplicated `PreferencesHelper.init(this)` alone because it is a separate concern. There is no behavioural edge case here. A test would only need to confirm that the locale is still applied and that the bars are still hidden on resume.